The mod is moving from NeoForge to Forge. This spawn-fitting class still imports NeoForge's event-bus types and subscribes through NeoForge's game bus, so it won't compile or register on Forge. Mobs that join stuck inside blocks must still be moved to free space.

Right now SpawnFit pulls EventPriority, SubscribeEvent, EventBusSubscriber and EntityJoinLevelEvent from net.neoforged packages. It registers with EventBusSubscriber on Bus.GAME under the "overgrown_vegetation" modid. Forge has no such packages. On Forge the annotation is nested as Mod.EventBusSubscriber, and the bus for game events is Bus.FORGE, not GAME. The fix is to point the imports at net.minecraftforge.eventbus.api, net.minecraftforge.fml.common.Mod and net.minecraftforge.event.entity, and to switch the annotation to Bus.FORGE.

Forge ships EntityJoinLevelEvent at the same simple name, so the handler body probably needs no edits. Some other classes route tick events through a port package because those events differ on Forge. This class only uses the join event, so no shim seems needed here, though the handler's calls on the event still need a look. The other subscriber classes are being converted the same way. A test should confirm that the handler is registered on the Forge bus and that a mob joining inside blocks still gets relocated.